The activity that sets up the birlestir6 screen carries a lot of small noise that makes it harder to read and maintain. Drawable lookups wrap the resource id in an extra pair of parentheses. The two counters are set through a pointless string conversion of a literal. The firework spawn code declares its Random objects and coordinate ints in a block far from where they get their values. I want this cleaned up so the code reads plainly, with no change at all to backgrounds, title images, counter text or spawn positions.

The layout background is first set to back1, then overwritten by one of twenty if branches keyed on back_i. Every one of those calls has the form getResources().getDrawable((R.drawable.backN)). The same doubled parentheses appear in the six calls that set sayi1 through sayi6 on the TitleImage views. The inner parentheses around a single field access do nothing, and across twenty-odd nearly identical lines they make the real difference between lines, the number, harder to spot. I am dropping them and leaving everything else on those lines alone.

I am deliberately keeping the structure. The default to back1 followed by a chain of independent ifs could become a lookup array indexed by back_i, or at least an else-if chain. The comment says back_i is always 1 to 20, so the default is probably redundant. A table lookup, though, would turn an out-of-range back_i into an exception where today it quietly leaves back1 in place. That is a behaviour change, and this pass is meant to have none. The deprecated setBackgroundDrawable and the one-argument getDrawable also stay. Swapping them would touch API-level concerns that should be a separate decision.

In the birlestir6 setup, t_dogru and t_yanlis get String.valueOf("0"). String.valueOf on an Object returns its toString, which for a String is the same string. Passing "0" directly is identical in effect and removes the suggestion that some number is being converted. The comment above those lines stays accurate.

The spawn-position method declares rand2_1, rand2_2, rand2_3 and x1 through y3 up front with no initialisers, then assigns them further down. I am folding each declaration into its first assignment. The three Random variables are still reassigned to fresh instances before the y values are drawn, so those later lines keep plain assignment, not a second declaration. Redeclaring them would fail to compile. It is tempting to share a single Random, but that changes how the values are drawn. Recreating Random is odd but harmless, so I leave that as is. Every nextInt bound and offset stays exactly as written, and the comment giving the x and y ranges keeps matching the code. The Turkish comments move with their lines.

One thing to check is that no code between the old declaration block and the first assignment reads those variables. Only a comment sits there, so narrowing scope is fine. The ints must also be used only after this point within the method, for the setX and setY calls. That should still be checked against the rest of the method, which I expect continues with Img_Btn2 and Img_Btn3. Since they stay in the same method scope, later uses remain visible.

There is little logic to test, but a useful check is that after onCreate both counter TextViews read exactly "0". For a given back_i the layout background should come from the matching backN drawable. Over many spawn calls, each firework's X and Y should stay within the ranges stated in the comment. Those invariants are what a regression would break if a number slipped while editing these repetitive lines.